When a list is reloaded twice before the first reload is answered, the rows come out duplicated. This happens with the bill tabs, the point tabs and the product list, for example when a tab is shown and then pulled down. Each reload should list every row once. The tests also need a way to wait until every sent request has been answered before counting rows.

In BillFragment, PointListFragment and ProductListFragment, the reload sets the page back to 1 and clears the rows before sending the request, and the callback only appends. If two reloads are in flight, both clear an empty list, and then both answers append, so page 1 shows up twice. I will move the clear into the callback, run only when pageIndex is 1, so that the answer to page 1 replaces the list. This also means a failed first page no longer empties the list. The stale comments in those fragments have to be updated too.

The test base class has await and idle. To count rows reliably, a test must wait until no OkHttp call is still running, then run the looper so the callbacks fire. The dispatcher comes from the Retrofit call factory that ApiClient holds. The new helper waits until runningCallsCount is zero and then idles. Tests should show a tab, pull it down before its own reload is answered, and assert the exact row count.